Profile-update events on the "update_signal" RxBus tag are sent and matched using bare integers such as 0, 1, 2, 3, 4, 5 and 10. These are scattered across many view models, so a sender and a listener can easily drift apart. Each kind of update should have one shared, named code that every sender and listener uses.

Right now the height chooser's success callback sends the literal 4 on "update_signal" before showing the toast and finishing the activity. PersonInfoViewModel switches on the same literals to decide which row to refresh. The only thing tying each sender to its case is a comment listing the numbers. If someone renumbers a code in one place, the listener silently stops refreshing the row and nothing fails.

I'm moving the codes into the existing Constants class in the bean package rather than an enum. RxBus sends an integer payload, and the switch cases need compile-time constants. That keeps every value identical, so behaviour doesn't change. In this file the change is the import plus using PARAM_UPDATE_HEIGHT in place of 4. The other senders need the same treatment: nickname, gender, birthday, weight, urgent phone and WeChat bind/unbind. The portrait code 6 probably needs a constant too. A test should check that each constant keeps its old value and that PersonInfoViewModel refreshes the height row when it receives PARAM_UPDATE_HEIGHT.